The room-template info screen in the centralized-housing module crashes in three situations. The first is deploying rooms from a template that is still being created, before any template is held. The second is confirming a pay-way choice when the selected rent period has no pay-type options. The third is picking a fee item whose group has no items. In each case the screen should carry on sensibly without crashing. A new template's data should still travel with the deploy flow, and the pay-way result should still reach the page without the missing pay-type fields. An empty fee group should just do nothing.

In the deploy handler the code parses the page's JSON into a PrototypeInfo. It then writes the page's prototypeName into the activity's held prototypeInfo field, so the template returned after request 30 carries the current name. When the user is creating a new template, that field is probably never set, so the assignment throws a NullPointerException. The fix depends on whether a template is held. If none is, I keep the parsed object from the page as the held template. Dropping the name copy would not work, because the result after deploying is built from the held template. Holding the page's full template gives it the name and everything else the page sent. If a template is already held, only the name is copied, as before. The intent still carries the raw data string either way.

The pay-way picker callback reads items.get(majorIndex).minorDataList.get(minorIndex). It also reads foregiftPeriodsList from payTypes at the same indices, which works only because items were built from payTypes in the same order. A rent period with an empty or null minor list makes that access throw. When the list is null or empty, I skip both payTypeId and foregiftPeriodsNum. rentPeriodsNum and payIndex still go to the page through payWayResult, so it learns the period even without a pay type. I guard on minorDataList because that is the list the picker indexed. The matching foregiftPeriodsList is probably the same length, but that still needs a look.

The fee picker already checks for a null or empty minorDataList before appending the item name. Without a minor item there is nothing meaningful to build or send, so in that case I return early rather than go on to the duplicate check and send a fee with a blank name. Tests should cover three cases. First, deploying from a new template keeps the page's parsed template. Second, a pay-way result for a period with no pay types sends only rentPeriodsNum and payIndex. Third, an empty fee group sends nothing.